The phone-repair detail screen has several rough edges. It crashes when the server returns an empty banner list. It also crashes if the user taps through to the pickup screen before the detail request has finished. When submitting an order fails with a network error, the loading dialog closes and nothing tells the user what happened. When the user changes a device's name, the brand and type labels reset, but the stored brand and type keep their old values, so an order could go out with a mismatched device. All four should be fixed so the screen is robust and its data stays consistent.

The response handler loads the top image from `dataBean.getBanners().get(0)` without checking anything first, so an empty list throws an index exception. A null list throws a NullPointerException. Both happen inside the success branch, which probably means the whole response handling aborts. I'll load the image only when the list is non-null and non-empty. If there are no banners, `imgTop` keeps whatever it shows by default. I'm not inventing a fallback image. The later `tvPickText` line still has to run in that case, so the guard wraps only the Picasso call.

In the pickup click handler, `dataBean` is dereferenced for address, consignee and phone. Before the first request succeeds, `dataBean` is null, so that path crashes. I could block the click until data arrives or show a message. But the pickup screen already receives other extras that may be empty, so passing null for these three is the smallest change that keeps the flow usable. Whatever reads `MAINTAIN_ADDRESS`, `MAINTAIN_NAME` and `MAINTAIN_PHONE` on the other side probably needs a look to confirm it tolerates null. The comment next to these lines should describe the new behaviour.

The order-submit callbacks have two `onError` overloads, one taking `Call` and `Exception` and one taking `Throwable`. Both only dismiss the dialog. I'll add the same `TT.show` message, "网络错误，订单提交失败", to each, after the dismiss. Both need it because either path can fire.

In the device adapter's picker handler, when `whichOne == 1` and the selected position differs from `namePosition`, only `holder.tvDeviceBrand` and `holder.tvDeviceType` are reset to "请选择". The `DeviceBean` at `position` keeps its old brand and type. Order building probably reads from `deviceBeanList`, so stale values could be submitted. I'll set the bean's brand and type to the same "请选择" placeholder, so the model matches the labels. Clearing them to null or empty would be cleaner, but any validation that might already compare against "请选择" would then miss them. That validation still needs checking.

Tests should pin down four things. A response with an empty banner list must not crash, and the pick text must still be set. Tapping pickup before data loads opens the screen with null address, name and phone. Each network-error callback shows the failure toast. After choosing a different name, the bean at that position holds "请选择" for brand and type, while picking the same name leaves them alone.